The alarms list screen decides what each entry means by comparing its message type against bare integers (1, 2, 4, 6, 7, 8, 9) in several places: when an entry is tapped, when its long-press menu is built, and when its row is drawn. Nothing at those sites says which number is which kind of alarm, except the comments beside them, and nothing ties them to the code that assigns the types. Readers have to cross-check numbers by hand, and a change to any type value would silently break this screen. The screen should refer to alarm kinds by their names, and its behaviour should stay exactly as it is.

Today, in the item click handler, the context-menu builder and the list adapter's row rendering, every branch tests dto.getMessageType() against a literal. The only guide to what 1, 2, 4, 6, 7, 8 and 9 mean is the Chinese comment above each branch. From those comments: 1 is a friend verification request, 2 is an add-friend rejection, 4 is a one-to-one chat, 6 is help, 7 is the FAQ entry, 8 is a temporary (guest) chat and 9 is a group chat. The same numbers repeat across the three places, so the mapping is spread through the file and each copy has to stay in step with whatever code creates these alarm entries.

The type values belong to the alarms data source, so I want this screen to use named constants on AlarmsProvider: TYPE_ADD_FRIEND_REQUEST, TYPE_ADD_FRIEND_BE_REJECT, TYPE_FRIEND_CHAT, TYPE_HELP, TYPE_FAQ, TYPE_TEMP_CHAT and TYPE_GROUP_CHAT. I still need to check that these names are defined there, and that each holds exactly the value the literal it replaces had. If one is missing or holds a different number, that branch would quietly stop matching. I could instead declare private constants in this activity, or turn the types into an enum. Local constants would just make a second copy of the mapping. An enum would mean changing the DTO and every place that stores or reads the integer type, which is far more than this cleanup needs. Referring to the provider's constants keeps one source of truth and leaves the stored int as it is.

The behaviour must not change, so I am replacing one comparison at a time, not restructuring the branches. In the click handler the order stays as it is: verification, temp chat, single chat, rejection, group chat, help, FAQ. Each branch still opens the same intent. In the context menu, the check that decides whether to offer the always-on-top item still covers group, friend and temp chat. In the adapter, the guest flag still shows only for temp chat, and each icon branch keeps its drawable. Help and FAQ both still use the undefined icon.

The cases to watch are the ones where a number appears more than once with a different meaning nearby. Temporary chat (8) is tested in the click handler, the menu, the title flag and the icon choice, and every one of those must become the same constant. Numbers that mean something other than a type must stay untouched, for example the 0 passed to the help activity intent. Any type value with no branch, such as 3 or 5, falls through exactly as before, because I am not adding any branches.

Beyond this file, the code that creates alarm entries probably still uses its own literals or these same constants; aligning it is worth a look but is not required for this screen to behave the same. The parameter renames going on in other activities are unrelated to this screen.

A test should pin the mapping itself: assert that each provider constant equals the integer used before, i.e. 1, 2, 4, 6, 7, 8 and 9 for the kinds above. Ideally it also checks that an entry of each type still leads to the same intent on click, and still gets the same icon, guest flag and menu items in the list.